The GIF download in the data-parsing view model calls the image-loading library through opaque names (CJA, KJP, fa82X, L, X), so nobody can tell what it does. It should use Glide's normal, readable API, matching the other call sites being cleaned up.

Once storage permission is granted, the `onGranted` callback builds a request from `CJA.KJP(context)`. It then calls `fa82X()`, loads `url`, attaches a `GifLoadListener` through `L(...)` and fires the request with `X()`. From its shape, this probably means: get a request manager for the context, ask for the result as a file, set a listener and submit without a target view. The `DataSource` and `GlideException` imports suggest `GifLoadListener` is a request listener on a `File`, but I still need to check that. I'll write it as `Glide.with(context).asFile().load(url).listener(...).submit()`. `submit()` fits because there is no view to load into, and the listener carries the result and the error path.

The `FutureTarget` that `submit()` returns is still ignored, and `onDenied` stays as it is. The import changes to `com.bumptech.glide.Glide`. The same renaming is under way in the adapters, dialogs and `GlideUtils`. `GifGlideModule` still passes `CJA::class.java` to `append`, and what that type refers to there is unclear, so it needs a look. A test should check that a granted permission downloads `url` to a file and that the listener gets either the ready callback or the failure callback.